The list screens, including the fee list in Taxas, pass a bare 0 to setCacheColorHint to make the scrolling cache transparent. That literal hides the intent. Readers should see immediately that transparency is meant, with the same constant used in every screen.

In Taxas, onCreate reads the Veiculo extra, binds AdapterListViewTaxas to the ListView and then calls setCacheColorHint(0). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is that the number says nothing to a reader. The Multas screen even carries a comment explaining what 0 means, which shows the literal needs explaining. FragmentMeuVeiculos uses the same bare 0.

I'll switch to android.graphics.Color.TRANSPARENT and add that import. The constant has the value 0, so runtime behaviour is unchanged and nothing new needs testing beyond the list still showing its background while scrolling. I'm not adding a shared helper, because a single well-known platform constant is already self-documenting. The same substitution goes into Multas and FragmentMeuVeiculos. In Multas the comment gets shortened, since it no longer has to explain the magic value.